Several emulator behaviours are wrong with no test to catch them. A jam opcode (such as $02) ends the whole process instead of halting only the CPU. Four-screen carts get a mirroring type that folds all four name tables into one. Writes to pattern addresses overwrite CHR ROM. On CHR RAM carts, a changed tile may not be drawn in its new form. Trainer ROMs must still start at the right code. I want these cases covered by tests so the fixes hold: the CPU stops in place, name tables stay separate, CHR ROM stays intact, and CHR RAM tiles update.

Today `jam()` in the CPU prints the program counter and calls `System.exit(-1)`. The lines after that call never run. A jam therefore kills the JVM, and with it any test harness running it. What I want is the CPU staying on the jam opcode until reset while the rest of the machine keeps going. The jam code already has statements for this: it decrements `programCounter` and sets `jammed`. Once the exit call is gone, those statements take effect, and the message prints only the first time. A test can then check the state after the jam instead of dying with it.

The name table problem is a number mismatch. `PrgFixedMapper`, `ChrSwitchMapper` and `UnromMapper` all set `iMirroringType = 0` for four-screen carts. UNROM's own comment says the folding treats type 0 as single screen. So a write to $2C00 lands on the same page as $2000. I switch them to type 1, which keeps the four tables apart. That is simpler than teaching the folding code a second meaning for 0. The fold for type 1 and the MMC3 and AxROM paths probably still need a look. The test lists mappers 3, 4 and 7. For AxROM the rule is that the page picked by bit 4 of a write to $8000 serves every name table, and the other page keeps its own data.

For pattern memory, the PPU write paths end with an unconditional `ppu_vram[address] = data`. Below $2000 that overwrites CHR ROM, and `ChrSwitchMapper` even notes that the data stays overwritten until the next bank switch. The fix is to store below $2000 only when `iChr8KBanksCount == 0`, which means the cart has CHR RAM. `ChrSwitchMapper` always has CHR ROM, so it stores only at $2000 and above. On CHR RAM, the cached decoded tile would otherwise stay stale, so `PrgFixedMapper` also calls `markTileDirty(address >> 4)`. MMC1 gets the same storage guard. Whether it needs the dirty mark too is worth checking.

The tests need small building blocks. I add a helper that writes one byte to a PPU address through $2006/$2007. I add a `SHOW` sequence cut from `TILE_SHOWN` starting at index 15, so it skips the name table write but keeps the address and scroll reset and turns on the background. I add a `program` helper that sets palettes 0 and 1, runs the given parts, and ends in a loop on itself, computed from $E000 plus the length of the main part.

The trainer test takes a plain NROM image and slides its body 512 bytes after the header. It sets bit 2 of byte 6 and runs LDA #$42, STA $10, then $02. It pins two things: $10 holds $42, which proves the trainer was skipped, and `programCounter` is $E004, which proves the CPU sat on the jam.

The name table test sets bit 3 of byte 6 for four-screen. It puts tile 1 in one page and tile 0 in another. It then checks that pixel (0,0) is white, which it is only if the pages stayed apart. The CHR test writes 0 to $0010 on mappers 0, 1 and 3 and expects the solid tile to still show. Then, on NROM with CHR RAM, it shows tile 1 blank for a frame before writing $FF to $0010. Pixel (0,0) must be white and (0,1) black. That checks both the store and the re-decode, and it only passes if the stale cache is refreshed.